The model classes in the app carry a full getter and setter for every field, and many of those accessors are never called anywhere. In FareDetailModel, for example, most of the fare-component setters and several getters (approximate distance, approximate fare, end time, fare JSON) go unused. This dead code clutters the models, creates static-analysis warnings, and hides which fields the app actually reads or writes. I want each of these classes cut down to only the accessors that are really used. Fields and runtime behaviour must stay the same, and the project must still build.

FareDetailModel currently has a getter and setter for each fare field: carTypeId, initialFare, minimumFare, perKmFare, perMinuteFare, bookingFees, discount, cancellationCharges, freeDistance, duration, avgSpeed, subTotal and total. It also has pairs for approximateDistance, approximateFare, endTime and fareJson. From usage, the fare components are only read, probably after the object is filled from a server response. The approximate values, end time and fare JSON are only written, probably when a request or stored record is built. So on the first group the setters are dead, and on the second group the getters are dead. tourId keeps both accessors because both are used.

I could add a suppression annotation or leave everything for completeness. That keeps the noise and still hides which direction each field flows. Deleting the unused methods keeps the fields themselves, so deserialization and serialization are unaffected as long as the mapper works on fields and not on bean properties. That is the main edge case. If the JSON or database library depends on setters to populate, or on getters to serialize, then removing them silently drops data without any compile error. I need to confirm the mapper's field-access behaviour before deleting, especially for fareJson and endTime, which likely get persisted or serialized.

The same treatment applies across the other models: TripInvoiceModel, PreBookingModel (which loses every accessor), NearbyCarsModel, BookingStatusResponseModel, TourDetailModel and others. Each removal is justified only by a project-wide search for call sites, including reflective or string-based property access and any XML data binding, since those will not fail at compile time. After the edits, a full build shows whether any real caller was missed.

Tests should check that fare responses still populate every field read through the remaining getters. They should also check that objects built with the remaining setters still serialize with approximateDistance, approximateFare, endTime and fareJson present. A round-trip test per model is the cheapest way to catch a mapper that needed the deleted accessors.